The app has two string helper classes, and screens use both. The splash screen, the carousel dialog, the monthly statistics, voice phone, delay-warning and local special screens, and the piece-network manager all call the duplicate StringUtils2 for their empty and equality checks. Having two interchangeable helpers is confusing and invites drift between them. These call sites should all use the single shared StringUtils helper, and login gating, URL checks and error messages should behave exactly as they do now.

The splash screen leans on StringUtils2 for several decisions. It compares the "public_flavor" preference to "Acme" with isEqual, and that decides whether auto-login is turned off. It rejects an empty userInfo.mobile by sending the user to login. It guards the splash click against an empty targetUrl, which gives the "请求网址不合法" toast, and it checks miniProgramUserName before a mini-program forward. The other screens use the same two calls to fall back to "接口异常" or "请求成功" when a message is empty, and to compare codes such as "101", forward types, and voice types "1"/"3". There is no need for a second helper class. The goal is for everything to go through StringUtils.

The approach is a straight swap at each call site, plus changing the import. I am not touching logic or adding wrappers. These call sites only use isEmpty and isEqual, so I still need to confirm that StringUtils.isEmpty and StringUtils.isEqual treat null the same way StringUtils2's versions do. Null is likely for getMessage(), userInfo.mobile and banner fields. I also need to confirm that isEqual(null, null) gives the same result in both. If the two differ, the login and toast branches would flip silently.

Other files import StringUtils2 as well, and they have to be migrated together so no stray references remain. Whether StringUtils2 itself gets deleted can wait until a project-wide search finds no uses. A small test should pin isEmpty for null, "" and non-empty input, and isEqual for null/null, null/value and equal strings. It should also cover the splash flavor check, where a non-"Acme" flavor should still route to login.